The layout-loading code builds a throwaway ScrollViewWrapper and a throwaway WebViewExtras whose results are discarded and never used. These stray constructions are noise that make the setup harder to read and cost a pointless allocation. They should go, with behavior unchanged.

While the layout loads, the code computes the screen size in dip. It then evaluates a bare `new ScrollViewWrapper()` and throws the result away, before building the real wrapper through `AbsObjectWrapper.ConvertToWrapper(new ScrollViewWrapper(), ...)`. Later it configures `_webview1` through `WebViewSettings`, evaluates a bare `new WebViewExtras()`, and then calls the static `WebViewExtras.clearCache`. Neither bare construction is assigned, and nothing after it depends on it. Static calls do not need an instance, and `ConvertToWrapper` gets its own fresh wrapper anyway.

The fix is simply to delete those two statements. I leave the `ConvertToWrapper` argument as it is, because that instance is what the conversion uses. The only thing to confirm is that neither constructor has a side effect later code relies on. They are probably plain wrappers, but I still need to check that. The odd cache-clearing comment and call stay as they are, since that behavior is outside this cleanup. For testing, a layout-load check is enough: the scroll view's inner panel still resolves, and the web view settings still apply.